The coroutine extension helpers import their types under short, meaningless aliases such as g00, o00, od3, s00 and tb0. This makes the signatures of handleLaunch and launchIO hard to read and review. The same pattern runs through the other extension files. The wanted outcome is that these files use the real type names, with no change in behaviour or public signatures.

Right now this file imports CoroutineContext, CoroutineScope, ViewModel, CoroutineStart and Dispatchers under opaque aliases. So handleLaunch appears as an extension on od3, with blocks typed as suspend o00.() -> Unit. launchIO defaults its context to tb0.IO and its start to s00.DEFAULT. It is unclear why these aliases exist, and they hide what the code actually is. A reader has to keep jumping back to the imports to decode every signature. The fix is to drop the alias clauses and refer to each type by its own name.

I considered keeping the aliases but choosing better names. That still adds a second name for each type, so the plain names are the better choice. Import aliases are purely compile-time, so the resolved types are the same and callers compile unchanged. handleLaunch stays an extension on ViewModel and launchIO stays an extension on CoroutineScope. The parameter defaults are still Dispatchers.IO and CoroutineStart.DEFAULT. The try/error/finally body and the launch call itself are left alone.

The same cleanup belongs in the sibling extension files: Glide helpers, LiveData combinators, temperature colours, the Apollo login metadata, and the loader progress property. In one Glide file RoundedCorners is imported both plainly and as RoundedCorner, so the aliased import goes and its use switches to RoundedCorners. A successful build is the main check. A test of handleLaunch that confirms finallyBlock runs after both success and failure would also be worth running.